Across the Compose UI code, resource lookups go through opaque helpers such as w5.e_2.d, w5.h_2.a/b and w5.b_2.a. Nobody can tell from the call that it loads a painter, string or color resource. These calls should use the standard Compose resource functions by their real names, so the code reads plainly and is easier to maintain, with no change in behavior.

In this header composable, the close icon comes from w5.e_2.d(2131231236, composer, 0). The apply label comes from w5.h_2.a(2131951685, composer, 0). Going by the arguments and return types, these are the Compose painterResource and stringResource helpers: one returns the painter type c_2 that Image takes, the other returns a String that TextKt.b takes. Elsewhere the same wrappers appear with a format-args overload, w5.h_2.b, and a color lookup, w5.b_2.a. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. The resource ids, composer and trailing int arguments stay exactly as they are, so behavior and recomposition flags are unchanged. I'm not adding local aliases or new wrappers, because that would just move the indirection somewhere else.

The same swap has to happen at every call site, including the color lookups and the string-with-arguments overload with its 64 flag. Otherwise the code ends up with a mix of old and new names. A quick compile and a screenshot or UI test should pin down that the icon and text render as before.